The JobsTest cases for the waypoint and friends screens find the delete icon by a loose rule: the first widget that is not a TexturedTextButton and has an empty label. That guess holds only as long as no other unlabeled widget shows up on the screen, and the rule is copied into three tests. The tests should target the delete icon itself, through one shared way of finding it, so that layout changes do not break them or make them hit the wrong widget.

Today three JobsTest cases repeat the same predicate to find the delete control: `game.widget(w -> !(w instanceof TexturedTextButton) && w.getMessage().getString().isEmpty())`. That is a filter by exclusion. It depends on the delete icon being the first renderable in `mc.screen.renderables` that has an empty message and is not a text button. Any new unlabeled widget on those screens that appears earlier in the list would be matched first. The check that the icon becomes visible after selecting "Home", and the clicks that delete "Lake" and "Alex", would then act on the wrong widget. The import of TexturedTextButton exists only to support this guess.

I'd rather say what the widget is than what it isn't. As far as I can tell, the icon is a `CustomTextureButton`, so I'm adding a `deleteIcon()` helper to `Game` next to `widget` and `button`, matching on `w.getClass() == CustomTextureButton.class`. I use an exact class check instead of `instanceof` so that subclasses of CustomTextureButton don't match. I haven't confirmed that `TexturedTextButton` is not one of them, so that still needs a look. If either screen ever shows a second plain `CustomTextureButton`, `findFirst` would still pick whichever comes first, so the helper assumes there is only one. The three tests then call `game.deleteIcon()` and drop the unused import. They should still check the same things: the icon's `f_93624_` is set after selecting a waypoint, and clicking it removes the entry from both server data and the client cache.